After a dealer publishes a new car source from the source list screen and comes back, the list still shows the old data. The new entry only appears after a manual refresh or after reopening the screen. The list should reload itself when publishing succeeds, so dealers can see their listing at once.

Right now SourceActivity opens PublishSourceActivity with a plain startActivity once the user's AuthState is AUTH_SUCCESS. No result comes back, so the activity can't tell that something was published and never calls loadData(true). A refresh on every onResume would also fix it, but it would reload even when the user just backs out of the publish screen. So I'll launch the screen with startActivityForResult under a private request code and reload only when that code comes back with RESULT_OK. This matches how OrdersActivity already reloads after its create screen. The code value only has to be unique within this activity. onActivityResult must call super first so any other result handling still runs. A cancel or back press returns RESULT_CANCELED and leaves the list as it is.

This only works if PublishSourceActivity calls setResult(RESULT_OK) before finishing after a successful publish. I still need to check that, and add it if it's missing. A test should pin down that a RESULT_OK for this request code triggers a new list request with refresh true, and that a canceled result or a different request code triggers none.